The code generator and a few helper classes are full of casts that do nothing. Their values already have the target type, or the receiving method takes Object anyway. Compilers and IDEs flag them, and they make the code look as if type conversions were happening. I'd like these redundant casts and throwaway allocations cleaned out so the warnings go away, with no change to what the generator produces.

In CodeProcessor, the result of Config.getArray("tables.table") is cast to String[], and I expect it is already declared that way. Each tables[i] is cast to Table, which should be redundant if getTables returns a Table array; I'll confirm both signatures. The per-table loop also builds a fresh Table with new Table() and overwrites it straight away with tables[i]. That object is pure waste, unless the Table constructor has side effects, and I should check it doesn't. The two Velocity calls, setProperty for input.encoding and output.encoding, cast prop.get(...) to String. setProperty takes an Object value, so the cast adds nothing. The cast on database.user has to stay, because toUpperCase needs a String. The same kind of cleanup applies in FtpUtil, where "".equals takes Object, and in BeanUtil, where toArray(new String[0]) is already typed.

Behaviour should be identical, with one subtlety. If a charset entry in prop were ever a non-String, the old cast would throw ClassCastException here, and now the value would reach Velocity as it is. Entries loaded from a properties file are probably Strings, so in practice nothing changes. A test should run the generator against a known table set and check that the output files and their encoding match what was produced before. Compiling with unnecessary-cast warnings enabled should then show these spots clean.